On the organization's event list, switching between the upcoming and past segments while events are still loading does nothing except reset a flag. The user has to tap again to get the list they picked. Any segment switch should load the chosen period right away. Only a repeat tap on the segment that is already loading should be ignored.

Right now the segment click handler in EventOrganizationEventListActivity toggles on `loading`. If a load is in progress, the click only sets `loading` to false and returns. Otherwise it sets `loading`, picks `eventFilter` from the index (0 means upcoming, anything else means past), and calls `viewModel.loadOrganizationEvents`. So a user who taps "past" while upcoming is still loading gets no request, and the next tap reloads. The guard treats every click during a load as a duplicate, even when the target period is different.

I'll work out the selected filter from the index first. Then I'll load whenever nothing is loading or the selected filter differs from `eventFilter`. That keeps the debounce for repeated taps on the same segment and collapses the two duplicated branches into one call. A caveat carries over unchanged: `loading` is cleared when events arrive but not on errors, so after a failed load, taps on the same segment are still ignored. Tests should check three things. A different segment tapped mid-load triggers a load with the new filter. The same segment tapped mid-load does not. A tap when idle always loads.